Two Robolectric job tests, ChatTest and PhotosTest, each carry an identical setup step. It swaps out the app's Retrofit instance by reflection so that callbacks arrive on the main looper, the way they do on a phone, instead of on OkHttp's threads. The copies can drift apart, and any new job test has to remember to paste the same hack. Every job test should get phone-like callback delivery from one shared place, with no per-class boilerplate.

Today each of these classes has a @Before method, answerOnMainLooper. It calls AppConfig.getLoadInterface() so the static fields get populated. It then reads the private static retrofit field by reflection and rebuilds it with a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Finally it writes that instance back, along with a fresh LoadInterface created from it. Without this, responses land on OkHttp threads under the JVM, and UI code probably races the assertions. The logic is correct but copied word for word, with a doc comment explaining it in each copy. Both classes already extend JobTest, so the natural home is probably that shared base, or whatever setup it already runs, rather than a new helper each test must call. I still need to check how JobTest resets AppConfig between tests so the swapped instance is not overwritten after the swap.

Once the per-class methods go, their now-unused imports go too. In ChatTest that is Handler, Looper, LoadInterface, Before, Retrofit and Field. PhotosTest loses the same set except Looper, which it still uses elsewhere. The existing chat and photo tests, which wait on callbacks through BooleanSupplier polling, should keep passing unchanged. That is the real check that callbacks are still delivered on the main looper for every job test, not just these two.